When I scroll to the end of a book list on the all-books screen, the next page comes from the wrong catalogue. It looks as if the list of every book gets free titles appended and the free-books list gets the full catalogue. This happens for guests, previews and signed-in members alike, so the lists soon mix. Each list should keep paging through its own catalogue.

There are two paging handlers in the activity. Each one checks allBooksVm.loading so that page requests do not overlap. Guests and previews launch on Dispatchers.IO and ask the public endpoint with clientPrefix. Signed-in users launch on the scope's default dispatcher. The first handler, which probably belongs to the all-books list, calls listPublicFreeBooks and requestFreeBooks. The second, probably the free list, calls listPublicBooks and requestBooks. So the calls are crossed, and every later page lands in the other list. I want to swap the calls in both branches of each handler. I will keep the loading guard, the dispatcher choice and the pageKey passing as they are. I could merge the two handlers into one with a free/all switch, but the swap is smaller. It also does not change the guard or the dispatcher behaviour.

On the same theme, CategoryFreeFragment calls both listBibHome and loadLibraryContents at start-up. It should load one source, chosen the way refresh chooses it. A guest or a preview uses the public library list, and a member uses the store's list. Tests should scroll each list past its end, once as a guest and once signed in. They should check which view-model method runs with the given pageKey. They should also check that no call starts while loading is true.